When a user starts navigation to a destination whose name contains spaces, ampersands, question marks, '#', or non-ASCII text such as Chinese, the Amap or Baidu Maps app gets a wrong or truncated destination name. The rest of the route parameters can also be lost. The destination name should reach both map apps intact, whatever characters it contains.

Right now the navigation method builds each URI by plain string concatenation. For Amap (com.autonavi.minimap) it converts both coordinate pairs with baidu2AMap and puts targetName straight into the dname parameter. For navigation option 2 it puts targetName straight into Baidu's destination parameter, and the destination there is given only by name. A name containing '&' starts a new query parameter, '#' begins a fragment, and '=' or spaces confuse the parsing. That cuts off or garbles the name, and a '#' also drops the trailing parameters: dev and t in the Amap case, and coord_type, mode and src in the Baidu case. Non-ASCII names depend on how each app parses unencoded input.

The fix is to percent-encode only the value, wrapping targetName in Uri.encode at both places. Encoding the whole string would break the scheme and the separators. Rebuilding the URI with Uri.Builder would also work, but it is a larger rewrite of two working format strings. The coordinates are numbers and need no encoding. A null targetName is probably not an issue, since Uri.encode returns null and concatenation gives "null", the same as today; callers may need a look. A test should check that a name like "A&B #1 广场" comes back whole from getQueryParameter for dname and destination, and that dev=0 and t=0 survive in the Amap URI.